The lock help screen adds a new web view child on every view creation. After a configuration change or when returning from the back stack, the restored child stays in place and another is stacked on top, so multiple copies pile up. Only one web view should ever be shown.

Right now LockHelpFragment adds a CommonWebViewFragment into R.id.webViewContent on every view creation, using commitAllowingStateLoss. The childFragmentManager restores its children on its own after rotation or process recreation. So each time the view is recreated, the restored instance is still there and a second one is added to the same container, which stacks duplicate web views. The fix is to check childFragmentManager.findFragmentById(R.id.webViewContent) and add only when it returns null.

I prefer this to keying on savedInstanceState being null. The container check also covers view recreation without a saved state, such as returning from the back stack while the fragment instance lives on. A side effect is that the translated URL is now looked up only on the first add, so the comment needs rewording. A test should recreate the fragment and assert that exactly one child sits in webViewContent.